SetRemindersEnabledAction and its sibling settings actions are typed against an unclear scope type, `z_2`, where the coroutine scope belongs. The actions' signatures should state plainly that they run in a coroutine scope, so callers and readers can see what they expect and launch them from ordinary coroutine code.

Right now SetRemindersEnabledAction implements `suspend (z_2) -> Unit` and its `invoke` takes a `scope: z_2` imported from `O3`. The body never uses the parameter for anything beyond the function shape. It casts `viewModel.preferences` to DataStoreUserPreferencesRepository, which throws for any other implementation. The parameter is really a coroutine scope, so I am typing it as `kotlinx.coroutines.CoroutineScope` in both the supertype and `invoke`, and dropping the `O3.z_2` import.

I am keeping the class as an explicit function-type implementation rather than rewriting it as a lambda, so its constructor and `@JvmField` fields stay unchanged. The cast and its failure mode also stay as they are. The same substitution applies to ExportToFileAction, UpdateReminderTimeAction and UpdateReminderDaysAction, and wherever these actions are launched probably needs a look so it passes a CoroutineScope. A test should check that invoking the action with an ordinary CoroutineScope still writes the enabled flag through the data store.